The autoplay setting value type is no longer reachable as a nested member of VideoPrefs; it now lives under its own top-level name in the same settings package. The video autoplay settings checker still refers to it through VideoPrefs, so it no longer builds. It should refer to the type by its new name, keeping the cached setting and its subclass override working exactly as before.

VideoAutoPlaySettingsChecker caches the current setting in the protected field autoPlaySettingValue, which the preference listener replaces. Its protected readAutoPlaySetting refreshes settingsExperimentController and returns VideoAutoPlayListPreference.getSettingValue(sharedPreferences, true). Both the field and the return type are written as VideoPrefs.AutoPlaySettingValue, a nested form that no longer resolves. The fix is to import the top-level type and use it in both places. The name is unusual, but it is what the settings package exposes now. I keep the plain VideoPrefs import, because this class probably still uses other members of VideoPrefs. I still need to check that before deciding whether that import can go.

PremiumVideoAutoPlaySettingsChecker overrides readAutoPlaySetting as final, so its return type must change to the same type, or the override breaks. VideoUtils compares getAutoPlaySetting() against the lowercased name of the OFF constant and needs the same switch. I also need to confirm that VideoAutoPlayListPreference.getSettingValue now returns the top-level type. Behaviour should not change, so the build itself is the main check. A test should confirm that the premium override is still chosen and that an OFF setting still reports DISABLED_BY_AUTOPLAY_SETTING.